In the guest location screen, the code that hands off to the dealer map uses a meaningless local name, `str`, for the address it forwards. Sibling code has the same problem, with parameter names like `r` and `str`. I want these renamed to say what they hold, so the hand-off is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method in GuestSetLocationActivity builds an Intent for GuestDealerMapActivity carrying "lat", "lon" and "address". It starts a local `str` as an empty string and only fills it from `viewHolder.addressEditText` when `getSelectionMode()` returns 1. Then it puts that value under "address", resets the selection mode to -1 and launches `dealerMapLauncher`. The name `str` says nothing about the value, yet the comment above it explains address semantics. Renaming it to `address` makes the variable match both the extra key and the comment. I keep the empty-string default so the extra is never null, which is what the comment promises, and I leave the mode check and the reset ordering as they are.

In BaseActivity I also rename `showLocationRequired(int r)` to take `message`, and `onTabChanged(String str)` to take `tabId`. These are parameter names only, so callers and overrides compile unchanged. Nothing new needs a test, though an existing check that "address" is empty outside mode 1 would still hold.